The live meeting screen crashes in some error paths, and a bad response from the meetings list can blank out what is shown. If the video details call returns a successful response with no body, the app crashes instead of just hiding the loading overlay. A network failure that arrives after the user has left the screen can also crash it. When the meetings list returns something that is not a JSON array, the meetings already on screen are wiped. After a fresh load, the remembered sort order no longer matches the server's order. Failures should be handled quietly, and the list should stay consistent.

In the video details callback, the code turns response.body() back into JSON with gson and checks only that the string is non-null and non-empty. For a null body, gson probably produces the literal text "null", which passes that check. The next step calls response.body().getStatus(), and that throws a NullPointerException. I'll add an explicit response.body() != null check to the same condition. A null body then falls into the existing path, which only hides the overlay with no message, the same as any status other than 202.

Both onFailure handlers build their network error dialog with the fragment's getString. When the callback arrives after the fragment is detached, that call probably throws because the fragment has no context. The dialog already receives mActivity, so I'll read the strings through mActivity.getString as well. That removes the dependency on the fragment being attached, and the message and button text stay the same. Whether DialogFactory copes with a finishing activity is a separate question that still needs a look.

In the meetings list callback, videoList.clear() runs before new JSONArray(responseString). A body that is not an array throws, the inner catch only logs it, and the list is already empty. I'll move the clear to just after the parse succeeds, so a malformed body leaves the previous meetings in place. That is better than a guard outside the try, because the parse itself is the validity check.

Since this request carries no page and the server returns today's meetings in its own order, I'll also reset newSortOrder to "datetime:desc" at that point. Otherwise whatever sort the user chose earlier would stay recorded while the list shows the server's order. I still need to check where newSortOrder is read, to confirm that this value matches the server's default.

Tests should cover these cases. A 2xx response with a null body hides the overlay without crashing. onFailure on a detached fragment does not throw. A non-array body leaves videoList unchanged. A valid array replaces the list and sets newSortOrder to "datetime:desc".